The bridge's helper classes have vague names such as BrowserTabTask and DownloadResultHandler, and their parameters are named s, s1 and flag. A reader cannot tell what each helper does without opening it. Rename them to describe their purpose, with no change in behaviour.

In hackDestroyWebView, SelnemexClientJSBridge posts a BrowserTabTask to the main thread after 1000L ms. That runnable destroys the view, casting it to BrowserTab, and the class name hides this. downloadTheGame builds a DownloadResultHandler from gameId and the "ch" refer string and passes it to DownloadNetworkChecker.checkNetwork. That listener fetches download info only when onWifiChoice gets true and does nothing on false, so "result handler" misdescribes it. I'm renaming both call sites to the clearer class names and dropping the misleading mCallbackHandler local.

This is a naming-only change. I'm keeping the classes as separate package-private files rather than folding them into lambdas, so the behaviour and the cast-on-destroy requirement stay exactly as they are. Sibling helpers (LoadUrlTask, BridgeCallbackHandler, PlatformCallback) get their s and flag parameters renamed the same way. I still need to check that nothing else refers to the old class names. A test should confirm that the destroy task is still scheduled with the same delay, and that download info is fetched only on a true wifi choice.